The fragment base class keeps its AppData reference private, so subclasses and nearby helpers must go through getAppData() to reach it. Fragments also lack a shared, uniform way to write verbose log lines tagged with their own class name. Both are wanted so fragment code stays readable and consistent.

BaseFragment holds appData as a private lateinit property and exposes it only through getAppData(). Related code is moving to readable library calls, for example Log.d(this.javaClass.simpleName, ...) in place of the old kq1.a helper. Fragments have no common helper for verbose output, so each one builds its own tag. I will widen appData to internal, so code in the same module can read the field directly. getAppData() stays as it is. I will also add a small logV(message) that calls Log.v with javaClass.simpleName as the tag, which also needs the android.util.Log import. Because the tag comes from the runtime class, subclasses such as ErrorRetrier are tagged with their own names, not BaseFragment's.

With internal visibility, module code can now reach appData before it is set. That is a lateinit access and throws, just as before, so callers still need to run after initialisation. Whether getAppData() still has callers needs a look. A test should check that logV uses the concrete subclass name as its tag.